The drawing add-on's shape codecs are inconsistent. Some extend a base class named `a_2`, in a package called `e`, and override methods `a` and `b`. Others import `ShapeCodec` from the `shape` package and override `store` and `restore`. The result is hard to read and hard to extend. All codecs should share one clearly named base class and use descriptive method names for saving and loading shape state.

Today Point3DCodec imports ShapeCodec from the drawing `shape` package and overrides `store` and `restore`. Its sibling codecs are split: Shape2DPointsCodec and Shape3DCodec follow the same pattern, while CompositeCurveCodec, PolygonCodec and SphereCodec extend `a_2` and override `a` and `b`. The signatures match in every case: the shape, the model context and a Map, with `restore` and `b` also throwing TLcdOutOfBoundsException. That suggests the two sets are really the same contract under two names. I am giving the base class a home in a `state` package and naming the operations `storeState` and `restoreState`. Those names say what the methods do: they write the source model reference and points into the map, then convert them back into the target model's reference.

For Point3DCodec the work is only the import and the two override names. The method bodies, including the `sourceModelReference` key and the ModelReferenceUtil call, stay as they are. Every caller that invokes `store` or `restore` probably needs updating too, and that still needs a look. A round-trip test should store a point from one reference and restore it into a model with another, then check the converted coordinates.